The previous-row lookup in ComposableBlock goes through an unclear helper, so0.p0(idx - 1, otherLayouts), whose name and argument order say nothing about what it does. Readers have to check elsewhere to trust it. It should read as a plain, standard out-of-range-safe list lookup that returns null when no entry exists.

Today the previous row's ItemLayout comes from so0.p0(idx - 1, otherLayouts). From the cast and from how prevLayout is used, this probably returns the element at that index or null when there is none. That matters for the first row, where idx - 1 is -1. The name so0.p0 hides all of this, and the index-first argument order is the reverse of the usual list-then-index shape. The same lookup is being moved to the Kotlin standard library in sibling files, so I want it to match here too.

I'll call CollectionsKt.getOrNull(otherLayouts, idx - 1) and add the kotlin.collections.CollectionsKt import. I still need to confirm that so0.p0 returns null for both negative and too-large indices, and does not throw, so that behavior stays the same. The index source stays the payload list at idx - 1, as the comment notes. A test should pin down that the first row gets a null prevLayout and that a middle row gets the payload entry just before it.